The code that computes the file grid's cell width wraps an expression that is already integer arithmetic in an explicit int cast. The cast is redundant noise that lint flags. I want it gone, with the cell width passed to the adapter staying exactly the same.

In FilePage, the cell width handed to mAdapter.setChildWidth starts from MainActivity.ScreenWidth. It subtracts network_btn_size and four times popWindow_marginLarge, then divides by four to match the four grid columns. getDimensionPixelSize returns int, and ScreenWidth is probably an int field, so the whole expression is int arithmetic and the outer (int) cast does nothing. I still need to confirm ScreenWidth's type. If it were a float or double, dropping the cast would stop the code compiling, or change how the value rounds. The same cleanup is going into other files: redundant findViewById casts in FileAdapter and TpPageAdapter, and a byte cast in TpExifDef.

I'm not rewriting the formula or moving it into a helper. That would widen the change beyond removing noise. The division by 4 is still integer division and truncates as before, so odd leftover pixels are dropped the same way. A check only needs to pin down that the cell width reaching setChildWidth is the same value as before for a given screen width and set of dimensions.